The dispatch code still calls SDK classes under the `com.pritanor.android` package (for example `d_2`, `j.i_2`, `Gardatra`, `SMTInboxFragment`). The SDK the app actually links exposes these types under `com.netcore.android`, with the main entry class named `Smartech`. All of these references need to resolve against that package so the app compiles and the callbacks reach the SDK.

In `TaskRunnable.run`, cases 20 through 22 and the default branch cast `this.target` to classes in `com.pritanor.android.c`, `.e` and `.j` and call static helpers such as `a_2.c`, `d_2.h` and `i_2.f`. Other dispatchers do the same: `CallbackHandler`, `CallbackDispatcher`, `LambdaConsumer`, `ClickDispatcher` and `DispatchRunnable`. Since the SDK's types sit under `com.netcore.android`, these names probably fail to resolve. I only change the package prefix, plus the `Gardatra`-to-`Smartech` class rename that `MultiTaskRunnable` needs. The method names, the case numbers and `ObjectRef` stay the same, so behaviour is unchanged. I use fully qualified names here, matching the file's existing style, instead of adding imports.

Any leftover `com.pritanor` reference anywhere in the project would break the build, so I need to search the remaining files, including imports and Kotlin sources, for it. The real check is that the project compiles. A dispatch test for case 23 and the default branch would confirm that the calls still reach `e_2.c` and `i_2.f`.